The key-binding type that the stats window's tab and close handling relies on has been renamed project-wide. This window still refers to it by the old name, so it no longer compiles. It should use the new name and keep its key behaviour exactly as it is today.

In handleKey, the stats window takes keyBits from the event. It then checks the previous-tab, next-tab and close bindings, in that order, against those bits. Each binding can be null. On the first match it calls switchTab(-1), switchTab(1) or setStatsVisible(false) and returns true. All three bindings are static fields on the binding type. That type is now called Suit everywhere else: ScoreboardWindow, MainWindow, dialogs and panels all refer to Suit.closeKey, Suit.LEFT and so on. This file is one of the remaining old references.

The fix is only the type of the local variable and the three static field accesses. The null checks, the matches calls, the order and the early returns stay the same. The version read from GameConfig remains unused here. Any remaining old-name references, such as imports, probably still need a look across the project. A test should show that previous, next and close still switch tabs or hide stats when pressed. It should also show that a null binding is skipped.